The view callback that runs after a comment is deleted is named showCommentCount(int commentCount), yet the presenter calls it with the deleted comment's list position, not a count. The misleading name and parameter invite misuse. It should be renamed so its name and argument say what it really receives.

In CommentListPresenter, onCommentDeleted(int position, JSONObject json) calls getView().showCommentCount(position). In the activity, that method shows the "comment deleted" toast, posts a RefreshEvent, lowers the article's local comment count and reloads the list. So the method responds to a deletion, and its int argument is a position. Calling that argument commentCount is wrong, and someone could easily start treating it as the new total. I'm renaming the method to showCommentDeleted(int position) rather than changing what the presenter passes, because the position is what the presenter actually has. Deriving a count is already handled locally from the article.

The rename has to happen in three places together: the CommentListView interface, the presenter's call, and the activity's override. The comment in the activity that refers to showCommentCount also has to change, or it will point to a method that no longer exists. Other implementers of CommentListView, if there are any, still need to be checked. Behaviour should stay the same. A test should check that a successful delete calls showCommentDeleted with the deleted position.